When the terminal registers with the server, the full reply, including the terminal's keys, is printed to the debug log along with every other HTTP response. Key material should no longer show up in logs, while the other responses stay logged for debugging.

Right now HttpFetcher takes the response string, replaces a null result with the failure text "http 访问失败", and always passes it to L.d before checking isJSON and handing it to gson.fromJson with the requested type. So whatever the server returns for registration, keys included, lands in the log. Removing the log call altogether would cost us the trace for every other request. Masking individual JSON fields would mean knowing and keeping up with the field names in the registration payload. The caller already passes the target type, so the simplest split is to skip the log line when type is RegisterPOS.class. I will add a short comment saying why, and the RegisterPOS import.

The check is exact class identity. A subclass, or a registration reply parsed into some other type, would still be logged, so the callers probably need a look. For registration, the failure text is also no longer logged, which is acceptable. Parsing is not touched. A test should confirm that L.d is not called for RegisterPOS, is still called for other types, and that the returned object is the same as before.